The order list test builds its taken reservation by hand. It creates a passenger order through Drive.passengerOrders, then sends the takeOrder admin call to the stub server itself. The Drive helper that makes a taken order cannot take extra order fields, so this logic is duplicated. The test should be able to ask for a taken order with extra fields, such as a depart type, in one call.

Right now OrderListTest calls Drive.passengerOrders with departType "2" and departTitle "天河城". It reads tripNo from the returned JsonObject and calls StubServer.adminCall("takeOrder", ...) with the driver mobile 13900000003. That repeats what Drive.takenOrder already does. The only reason for the repeat is that takenOrder has a fixed parameter list: departTitle "天河城" and arriveTitle "广州塔". I'll make takenOrder accept varargs key/value pairs and append them after the defaults. The test then becomes a single Drive.takenOrder("departType", "2") call, and it can drop its Gson and StubServer imports.

One difference is that the test's order will now also carry arriveTitle "广州塔". I assume the test doesn't care about that. Caller params come after the defaults, so if a caller repeats a default key, both values reach passengerOrders. Which one wins depends on how passengerOrders builds its query, and I should check that. Other existing callers pass no arguments, so they behave as before. The test still has to show the red point visible and let the reservation open its detail screen.